The EMI plan selection code is cluttered. It has a vague boolean name and redundant casts to Scheme on results of getSchemes(), and the click listener has a throwaway local for the analytics event. These should be tidied so the code reads clearly. Behaviour stays exactly the same.

In the EMI detail adapter, the bind code compares holder.getAdapterPosition() with selectedPosition. It stores the result in a boolean called chk, which says nothing about what it means. I'll rename it to selected so the radio button's setChecked call reads on its own. The same bind path pulls the chosen plan with emiOption.getSchemes().get(selectedPosition) and casts the result to Scheme. OptionClickListener does the same cast before reading getTotalAmount(). If getSchemes() already returns a list typed to Scheme, which is probably the case and needs checking, the casts are noise. If it doesn't, dropping them won't compile. Once the cast is gone in the listener, its Scheme import is unused and should go too.

While I'm in the listener, I'll pass UserEvents.cfevent_payment_method_select straight to AnalyticsUtil.addEvent instead of going through the single-use local. None of this changes behaviour. The index-coupling comments about selectedPosition and newPosition still hold and should stay. A test needs to pin down three things: tapping a plan still checks the right radio button, the pay button still gets the right scheme and amount, and tapping a bank still logs cfevent_payment_method_select.